This class no longer builds against the rest of the project. It still uses the old names for the rule store's table type, for the per-list lookups on the category and category-group caches, for the categorization-rule row, for the error logger, for the ingredient helpers, and for the package-size emptiness check. Other classes, such as the list settings repository and the item editor, have already moved to the current APIs. Please bring this class onto the same APIs so the module compiles again. Category assignment and ingredient-to-item behaviour should stay as they are today.

This class turns an item name into per-group category assignments. It lowercases the name in the default locale and queries the rule store with the string "itemName == ? AND listId == ?". It then loads the list's category groups and builds one PBListItemCategoryAssignment per group. Each assignment gets an id derived from the group id and a fixed string, and takes its category from the matching rule. When no rule matches and a root category was resolved, the last category in the group whose system category equals that root is used. The class also builds list items from recipe ingredients. When there is no current user, it logs the same "currentUserID should only be called…" message and returns null.

The problem is that the code is written against APIs that have since been renamed or reshaped. It declares tables as ModelTable. It reads groups through a generic get on ListCategoryGroupTable.cache and categories through a generic get on ListCategoryTable.cache. Rules are treated as DetailItem with an item field, and groups as CategoryGroupWrapper. Errors go through ErrorLog.log, ingredient keys and the ingredient cache come from IngredientListItems, and the editor is called with applyIngredient. Surrounding code has already moved on. ListRepository now has getDefaultCategoryGroupId, which replaces the misleadingly named getDefaultCategoryId, and reads the store filter through its filter field. ListItemEditor gains a build that returns a snapshot of the edits. So this class is one of the callers still to update.

I am making a mechanical migration rather than adding shims with the old names. Aliases would keep two vocabularies alive, and the new names say more. getItemsForList and getCategoriesForGroup state what the key means, where a bare get on a cache does not. The rule row now exposes its proto as rule, so I read getCategoryGroupId and getCategoryId from that field. The casts in the rule map and the group loop change to CategorizationRuleItem and ListCategoryGroup. The category loop keeps its ListCategoryWrapper cast, which is still correct for what the category cache returns. Logger2.error takes the place of ErrorLog.log at both call sites, with identical message text.

One change needs care. The old PackageSizes.isEmpty check becomes a direct comparison against Model.PBItemPackageSize.getDefaultInstance(). I should confirm that isEmpty meant "equal to the default message" and not something looser, such as "no size and no unit". If it ignored some fields, a package size with only those fields set would now be copied where it was skipped before. Unknown fields could also make equals disagree with an emptiness check. I'll read isEmpty before dropping it. Removing the PackageSizes import also depends on this being its only use in the class.

Beyond the imports, I need to make sure IngredientFormatter2 exposes both ingredientCache and buildIngredientKey with the same signatures. I also need to check that addOrReplaceIngredient has the semantics applyIngredient had for an item that starts with no ingredients. Since createListItem produces a fresh item, replace-versus-add should not matter here, but it's worth a look. The tag lookup's use of the list's categorized state probably ties in with the new isCategorized on ListRepository, and that still needs checking against how this class decides whether the list is categorized.

Tests should fix the behaviour that must survive the migration. A rule matching a group sets that rule's category id. A group without a rule, when a root category exists, gets the last matching category in the group. A group with neither gets no category id. Assignment ids are stable for the same group. An ingredient item gets the ingredient-derived identifier. It carries the package size only when that size differs from the default instance. With no current user, the builder logs and returns null.